The chat configuration screen checks whether the chat icon and the paired Bluetooth device name are empty by calling a helper with an unclear name, n_2.M, from the aa package. Nobody reading the code can tell what that call means without digging for it. The same kind of check in other screens should read the same way. It should use a standard, self-explanatory blank-string check. That makes the screen easier to read and maintain. It also lets the unclear helper dependency drop out of this class. The screen must behave exactly as it does now.

In ChatConfigActivity the blank check is n_2.M, from the aa package, and it is used in three places. It chooses the icon button label: "Scegli un'immagine" when config.icon is blank, "Cambia immagine" otherwise. It chooses the Bluetooth summary text: "Nessuna" when config.bluetoothName is blank, otherwise the name with the MAC in parentheses. It also chooses that text's colour, colorTextSecondary when blank and colorText otherwise. The name says nothing about what it tests. SocialFeed uses n_2.M to show an author as "Qualcuno" and to drop comments by their text, which suggests a blank test and probably matches how it is used here.

I am going to call kotlin.text.StringsKt.isBlank directly. That puts this file in line with the other screens being moved to the same call, such as ReelActivity, SocialFeed, ConfigActivity and PersoneChatActivity. It is better than pointing at the strings.StringUtils wrapper that some of those files used before, because StringsKt is the standard library and is already on the classpath. After the swap the aa.n_2 import has no users in this file, so it goes, and the StringsKt import comes in. I still need to check that nothing else in the class uses n_2.

For edge cases, StringsKt.isBlank treats empty and whitespace-only strings as blank. I should confirm that n_2.M behaves the same, including for strings that are only whitespace. Its Kotlin signature also takes a non-null CharSequence, so if config.icon or config.bluetoothName can be null, the new call fails rather than answering true or false. I need to find out whether those fields can ever be null. A test should cover each branch. With icon "" or "  " the button reads "Scegli un'immagine", and with a real value it reads "Cambia immagine". With a blank bluetoothName the summary shows "Nessuna" in the secondary colour. With a set name it shows the name and MAC in the normal text colour.